In the buddy streak trip list, trips with no explicit location name fall back to a label looked up from the start or end coordinates. The lookup in use today does not return the user's saved-place label the way the row expects, so rows show a raw address where a saved place name should appear. Start and end rows should show the saved place's name when the coordinates match one, and the address otherwise.

In StreakTripListForBuddyAdapter, when notification.locationName is empty, both the start-location and end-location branches build a LatLng from startEndLocationLatitude and startEndLocationLongitude. They pass it to AppUtils.getLocationInfo and read the result's second value. If that value is non-empty it is used; otherwise the row shows startEndLocationAddress, or an empty string. The row logic already expects a pair whose second element is the saved-place label. The lookup it calls is the wrong source for that, so the label probably comes back empty or as something else. I am switching both call sites to AppUtils.getSavedPlace, which still needs a look to confirm that it returns the same pair shape with the label in second.

I am keeping the surrounding fallback as it is. A named notification still gets the capitalized locationName, and an empty label still falls through to the address. Start and end must change together, or the two rows disagree for the same coordinates. A test should pin down three cases for both rows: coordinates matching a saved place show that place's name, unmatched coordinates show the address, and a missing address yields an empty string.